The search screen gives the user no guidance. Before anything is typed, and when a search finds nothing, the area under the search bar is simply blank, so it is unclear whether the app is working. Before a query is entered it should tell the user to type a keyword in the search field to start searching. When a search returns no results it should say "Nothing found." Search also needs to plug into the app's screen and view-model setup the same way the posts and section screens do, so it can be shown with live state.

Today SearchScreenContent stacks PostsScreenContent inside a Box and then, in a when block, draws a WrapUpperLayer over it. One overlay covers the case where state.searchQuery is empty. The other covers a non-empty query where emptyStatePredicate() holds. Both layers are passed empty content lambdas. They hide the list, as the comment on draw order explains, but show nothing, so the user sees a blank panel. The fix is to put a Text in each layer: a prompt to type a keyword while the query is empty, and "Nothing found." for an empty result. I keep the overlay approach rather than leaving PostsScreenContent out of the composition in those states. That keeps the lazy paging items collected and the list's state intact when the overlay goes away.

PostsScreenContent now takes lazyPosts and postsActionsListener, so the call here has to use those names. I also need a SearchScreen class built on MviStateScreen<SearchState>, like PostsScreen and SectionScreen. Its Content reads viewModel.state with collectAsStateWithLifecycle. It passes pagingFlow, the listener (defaulting to PostsActionsListener.empty) and viewModel::onSearchQueryChanged into SearchScreenContent.

SearchViewModel builds the search URL from the query only when the paging source is created, so something has to refresh the list after the query changes. That still needs a look. So does exactly what emptyStatePredicate checks. If it ignores loading, "Nothing found." could flash during the first load. The strings are hard-coded for now, while the section screen uses stringResource, so they may belong in resources later.

A test should pin down three cases:
- an empty query shows the prompt text;
- a non-empty query with no items shows "Nothing found.";
- a non-empty query with results shows neither.